The water purifier screen no longer builds against the current projectframe framework. The framework has been reorganised: result codes and the API response type have moved, and activities now reach their layout views through the base activity's instance helper rather than the old `ViewHelper` access. Other device screens are being moved onto the new layout at the same time. This one still points at the old locations, so the app module fails to compile. The screen should build against the framework as it is now and behave exactly as before: same navigation bar, same views, same data handling.

Right now the activity imports `ResultCode` from `com.norbenia.projectframe.base` and `ApiResponse` from `com.norbenia.projectframe.network`. In `initView` it looks up every widget through `ViewHelper.getView(...)`. That covers the nav bar, the background `RelativeLayout`, the device status and before-purify text, the TDS digit views, the suggestion text, the filter `RecyclerView`, the detail text and the daily and monthly usage views. Those references no longer match the framework. Sibling activities are being pointed at `com.norbenia.projectframe.FrameConfig.ResultCode` and `com.norbenia.projectframe.net.ApiResponse`, and they call `viewHelper` as a lowercase instance member inherited from `BaseActivity`. Until this file follows suit, the module will not build.

The fix is to follow the same convention the other screens are adopting, not to invent something local. I will point the two imports at `FrameConfig.ResultCode` and `net.ApiResponse`. I will also replace each `ViewHelper.getView` with `viewHelper.getView`, keeping the same ids and casts. I considered keeping a local static wrapper named `ViewHelper` so that fewer lines change. I rejected it because it would hide the helper the base class already provides and would diverge from every other activity.

Some base-class hooks were renamed, such as `onPreInit`/`loadData` becoming `initParams` and `initViews` becoming `initView`. This method is already named `initView`, so it needs no rename. I still have to check the rest of the file for other `@Override` hooks that may have changed name. A stale override would fail with a compile error rather than silently not run, but it is worth catching now. The `util` imports (`Logger`, `MapUtils`, `ToastUtils`) probably stay where they are, since sibling files still import from `util`.

I also need to search the remainder of the file for further `ViewHelper.` usages beyond `initView`, such as `setGone`, `setEnabled` or `setOnClickListener`, as the gateway screen has. I should check whether the activity uses the old module callback type. Elsewhere `DataTask.ModuleCallback` is becoming `RequestListeners.ResponseCallback`, and `ResultCallback` has moved under `FrameConfig`. If this screen's network calls use those types, they need the same update. Any `ResultCode` constant names referenced later in the file should also be confirmed to still exist under the new holder.

For verification, the main check is that the module compiles. Beyond that, opening the screen should bind all views without a class cast or null lookup. The nav bar should still show the delete icon for shared devices and the settings icon otherwise. The title should fall back to `water_purifier_title` when the camera name is empty. Responses still need to be interpreted against the same result codes as before.